On the expert meeting screen for a not-yet-approved request, the loading dialog stays on screen forever if the student-info request fails or returns a status other than 200. The dialog should always close once the request finishes, whatever the outcome, so the screen stays usable.

Right now the callback for the student-info request closes `dialog` only inside the branch where `status_code` equals "200", after `studentInfo` is parsed. There is a comment there noting that other outcomes leave it showing. Any other status code, a JSON exception caught by the try block, or a call to `failure()` (whose body is empty) leaves the progress dialog stuck on screen.

I'll dismiss the dialog first thing in `success()`, before the try, so it closes on every response, including malformed ones. I'll also dismiss it in `failure()`. That is simpler than adding dismiss calls to each branch and the catch, and it doesn't change how status 200 is handled: `studentInfo` is still parsed and `handler.sendEmptyMessage(1)` is still sent. A test should check that the dialog is gone after a 200 response, after a non-200 response, after a response missing fields, and after a network failure.